Submitting an order from the order confirmation screen records no analytics event today. Other order and browsing actions are being tracked, so a submission needs to log each created order, with its id, real price and freight fee, and that analytics stays complete.

In OrderConfirmActivity, the success path of order submission does three things. If products came from the cart, it removes each one from CartStorage. It then shows the order_confirm_submitted toast and sets RESULT_OK. Nothing is recorded for analytics. The same effort adds logging for order cancellation in OrderListFragment, for product and category views, and for the home page view, so the submit event is the piece still missing here. I'll import AnalyticsEvents and, after the cart cleanup and before the toast, call logSubmitOrder once for every Order in the returned orders list.

The loop sits outside the cart-removal block so that direct purchases are logged as well, not only cart checkouts. One submission may split into several orders, and logging each one keeps the ids and prices per order. getFreightFee is cast to int to match the signature, which truncates any fractional fee. A test should check one event per returned order, with matching id, real price and fee.